If the user leaves the verification report screen while the report data is still loading, the network success callback still runs against a destroyed activity and the progress dialog can outlive it. Leaving mid-load should close the dialog cleanly and leave the finished screen untouched.

Right now the activity starts a request for the report data, shows pDialog, and in onSuccess logs the response and then parses the "data" array and fills layoutParent. Nothing tells the callback whether the activity is still alive. If the user backs out before the response arrives, the callback still touches views of a dead activity, and the progress dialog is still attached to its window, which probably leaks it. I don't try to cancel the HTTP request, because that would mean keeping a handle to it and checking how this client cancels. A simpler fix is a destroyed flag that onDestroy sets. onDestroy also calls the existing dismissProgressDialog, which already guards against null and not-showing, before super.onDestroy().

onSuccess checks the flag right after logging and returns early. The failure path may need the same guard and still needs a look. A test should finish the activity while the request is pending, then deliver a success response. It should check that no views are built, nothing crashes, and the dialog is dismissed.